Saving a password-derived secret key into the manager's keystore does not work reliably: the key produced by the BC factory is handed straight to the keystore entry. The key should be stored so it can be read back with the same bytes and algorithm.

The method builds a PBEKeySpec from the password and runs it through SecretKeyFactory "PBEWITHSHA1ANDDES" from BC. The SecretKey it gets back is put into a KeyStore.SecretKeyEntry under the alias, protected by keystorepwd, and then the keystore is written out. That returned object is probably a provider-specific PBE key class rather than a plain key, and the keystore likely cannot store it as a secret entry, or cannot restore it the same way. So I wrap it in a SecretKeySpec made from key.getEncoded() and key.getAlgorithm(). That keeps the same bytes and algorithm name but gives the keystore a standard key type. Changing the factory or the keystore type would touch more code than needed.

getEncoded() could return null for some key types, so I still need to check it for this one. The Robolectric test class should store a key under an alias, reload the keystore, and check that the entry is there. It should also check that its encoded bytes and algorithm match what was stored.